On the reply list of a comment, tapping "reply" on a row opens a reply box. If the screen is re-created while that box is open, for example on rotation or another configuration change, the box comes back on its own instead of going away. The restored box is probably no longer tied to the comment it was replying to, so a reply from it would be wrong or lost. After re-creation the box should be gone, and the user should be able to tap reply again.

The existing test in CommentDatailActivityTest opens the replies screen through AppTestSupport.launch with the intent the detail screen started. It checks the header text, the rows in the CommentDetailAdapter, posting a reply, and that the detail's reply count rises to 2. It never re-creates the activity, so it cannot see what happens to the reply box then. That box is a fragment shown under the tag "dialog" in the support fragment manager. The framework restores a fragment like that on its own after re-creation, but whatever the activity handed it when it was opened, such as the target comment and the send callback, is probably not restored with it.

I don't want to make the box survive re-creation. That would mean saving and rebuilding the reply target and its callback. Closing it is simpler and matches what the user expects: they tap reply again. The fix itself belongs in the activity or the dialog code. It probably means dismissing or not restoring the "dialog" fragment when the activity is re-created. I still need to check which of these fits how the box is shown there.

For the test I need a handle that can re-create the screen. So I build the activity with Robolectric.buildActivity, passing the same started intent, and keep the ActivityController. After the existing reply steps, I tap tv_reply on row 0 of the reply list and settle. Then I call recreate on the controller and settle again. Finally I assert that findFragmentByTag("dialog") on the new activity from screen.get() returns null. I need to read the activity from the controller after recreate, not reuse the old replies reference, or the assertion would check the destroyed instance.